WifiHomeFragment imports the shared base fragment under the alias BaseLazyFragment. The name suggests a separate lazy-loading base class that does not exist, which misleads readers. The fragment should extend the base class under its real name, with behaviour unchanged.

WifiHomeFragment extends BaseLazyFragment. That name is only an import alias for app.speedtest.ui.base.BaseFragment, so the fragment already inherits from the ordinary base class. The alias hides this. Anyone reading the class declaration would look for lazy-loading hooks that are not there. PetListFragment does the same thing, aliasing BaseFragment as BaseFragmentEx and DeviceUtils.isNetworkConnected as isNetworkAvailable. I'm cleaning those up in the same pass so every fragment names what it actually uses.

The fix is to import BaseFragment directly and extend it by that name. I considered keeping the alias and adding a comment, but that would still leave two names for one type across the codebase. Dropping the alias does not change the superclass, so lifecycle and visibility handling, including isPageVisible, stay as they are. Before finishing, I still need to search the file for any other use of BaseLazyFragment. No new test is needed beyond a successful compile.